The task-summary cards in StackAdapter (today, this week, this month, history) load and size icon drawables on every bind, but never hand them to any view. Each bind does resource lookups and allocates objects for nothing. It also calls the deprecated single-argument getDrawable, and the second "today" drawable is sized from the first icon's dimensions, which is a copy-paste slip. Please clean up the binding so it only does work that affects what is on screen. The visible output of every card must stay exactly as it is now.

In onBindViewHolder, the switch on position fills in one of four cards: today, week, month and history. Each branch sets the title, the "进行中" and "已完成" labels with their counts from data.getToday(), getWeek(), getMonth() or getHistory(), and the appraisal row text. Mixed in with this, each branch also fetches two drawables through mContext.getResources().getDrawable(...) and calls setBounds on them. The icons are icon_today1 and icon_today2, icon_week1 and icon_week2, icon_monthe_complete and icon_month1, and icon_history_complete and icon_history1. Within the switch cases I'm editing, none of these locals is read again. None is passed to setCompoundDrawables, setImageDrawable or anything like it. So they have no visible effect. They are probably left over from an earlier layout that put icons beside the status text.

This matters because onBindViewHolder runs every time a card scrolls into view or is rebound. Each time, it does two resource lookups, allocates drawables and computes bounds, and all of it is thrown away. The one-argument getDrawable is also deprecated. One more detail: drawable1 takes its bounds from drawable instead of from itself. That would be a real bug if the icon were ever shown, but since it never is, it only adds to the confusion.

I could try to "fix" these drawables: switch to ContextCompat.getDrawable, correct the bounds source, and attach them with setCompoundDrawables on tvStatusOne and tvStatusTwo. That would change what users see, and nobody has asked for icons. The task is to keep the UI unchanged. Wiring icons in would be a design decision, not a cleanup. So the right move is to delete the fetch-and-setBounds pairs in all four branches. I then drop the android.graphics.drawable.Drawable import, because nothing else in the file should need it. I'll recheck that with a compile rather than assume it.

Edge cases are few, because the calls I'm removing have no outputs. There is one thing I can't rule out by reading alone: whether any of these resource IDs is referenced only from here. If so, lint may then flag the image as an unused resource. That's fine, but it's worth a look so nobody deletes an asset that another layout still uses. The comment saying today, week, month and history must be non-null stays as it is. Those data accessors are untouched, and a null part still throws just as before.

Nothing else should need to change. The view holder fields, the string resources and the label and count assignments stay exactly as they are. The four-way switch keeps its structure and its break statements. I'll still check the parts of each branch I'm not editing, in case one of the drawable variables is mentioned further down. If one were, the compile would catch it.

For testing, the useful check is that binding each of the four positions gives the same visible result as before. That means the title, both status labels, both counts taken from the matching data section, and the appraisal text. A Robolectric or instrumented test that inflates the holder and binds positions 0 through 3 with sample data can assert those TextView contents. It can also confirm that tvStatusOne and tvStatusTwo have no compound drawables, which matches the current behaviour.